Several places in the app pass bare numeric literals where Android offers a named meaning: zero as a list's cache colour hint, a hard-coded ARGB value for the fridge background, zero as a preferences mode, and a raw day length in milliseconds. Readers have to decode them, and comments carry the meaning instead. Replace them with self-describing values so intent is clear from the code.

In this fragment, onActivityCreated-style setup calls getListView().setCacheColorHint(0), with a comment saying a transparent hint lets the background show while scrolling. Zero works because it equals the ARGB value of Color.TRANSPARENT, but the reader only learns that from the comment. I'll use Color.TRANSPARENT and add the android.graphics.Color import. Behaviour is identical, since the constant is 0, so no visual change is expected. A test can do little more than assert getCacheColorHint() returns Color.TRANSPARENT after setup.

The same pattern appears in the other list fragments, so I apply it there too for consistency. Alongside, the fridge background literal 0xFF9F1A20 moves to a colour resource, fridgeInside, which needs to exist in the colour resources with that same value; the preferences mode becomes Context.MODE_PRIVATE and 86400000L becomes DateUtils.DAY_IN_MILLIS, both equal values. The "more than one whole day" comparison stays as it is.